Many list and grid adapters in the app repeat the same boilerplate: storing a Context and a List and implementing getCount, getItem and getItemId by hand. The wanted outcome is a shared generic base for list-backed adapters, so each adapter keeps only its view logic and the duplicated code stops drifting.

CommentImageAdapter, like GridAdapter, MyOrderEvidenceAdapter, MyCarListAdapter, HomeOrderAdapter and others, extends BaseAdapter and holds private context and list fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as position. The only real difference between them is getView. I want a generic ListBaseAdapter<T> in the common package that takes a Context and a List<T> and supplies those three methods. Each adapter then passes both to super and keeps getView. I am choosing a base class over a helper because the repeated parts are BaseAdapter overrides. Generics also let subclasses reach typed items.

getView in CommentImageAdapter still uses context and list. The base has to expose those under the same names at protected access, since CommentImageAdapter is outside the common package, or the subclasses will not compile. MyAddressAdapter, VIPAccountItemAdapter and HomeNewsAdapter take (list, context), so their public constructors keep that order and just reorder the arguments for super. A test should confirm that count, item and id behaviour stays the same, including the photo list with its "add" tile.